The display fields in AboutActivity are named getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. That makes them read like getter methods, not the stored metrics, width, height and layout scale they really are. The same misleading names appear in FriendsTestActivity. Elsewhere in the project there are other small naming slips, such as a typo in a preferences variable and a dialog builder called "exit" that actually asks for a rating. I want these renamed to say what they hold, so the layout code is easier to read and maintain. Behaviour must not change.

In onResume, AboutActivity builds a fresh DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(). It copies widthPixels and heightPixels into int fields and computes a scale as width over 1080. That scale then sizes three things: the title image margins (80 and 125), the scaled title bitmap (960 by 260) and the about text size (48, cast to int). The code is correct. The problem is only the names. A field called getDisplayScale looks like a method call, which trips up anyone reading the arithmetic, and getDisplay holds a metrics object rather than a Display.

I'm choosing a plain rename: displayMetrics, displayWidth, displayHeight and displayScale. The other option the code suggests is to pull the repeated metrics-and-scale block into a shared helper, since FriendsTestActivity repeats it almost word for word. That would change structure and is more than this cleanup needs. Renaming the fields in place keeps every expression the same, so the 0.667 factor at 720 px and the int truncation described in the comments still hold. displayHeight is assigned but, within the part of the file I'm working on, never read. I'll keep it as is rather than delete it, so this step stays a pure rename.

Both activities have to change together so the naming stays consistent. In FriendsTestActivity I'll also rename heartParams to resultParams and the "HEART COUNT UP" comment to "STAR COUNT UP", because the bitmap it loads is R.drawable.star. In MainActivity, prefsLasNewAppCheck gets the missing "t" and dlgExit becomes dlgRate. The stored preference keys such as "appLastNewMsg" stay exactly as they are, so saved data still reads back. In MyAdManager I'll fix the wrong log tag in onRestoreInstanceState and the INITERSTITIAL comment typo, and rename the banner parameter of setBannerVisibility to show. Every use of each renamed identifier inside its scope must be updated, or the build fails.

A test should pin down that behaviour is unchanged. With a 1080 px width the title should be 960 by 260 and the text size 48. With 720 px the title should be 640 by 173, the margins 53 and 83, and the text size 32. Beyond that, a clean compile is the main check that no old name is left behind.